The grid code that sets up and queries its scroll panel expects to block clicks during a drag, switch touch on and off, and read the panel's scroll position. The scroll group offers none of these, so that code cannot use it.

ScrollGroup is a thin subclass of ScrollPanel. Its constructor takes a width and height, and it handles loading, hiding and drag movement of its children. The grid probably calls three things on it that it lacks: it sets a flag so a drag over the content clicks nothing, it toggles touchability, and it asks for a scroll position. I want to keep the grid unchanged and give ScrollGroup small members that map onto what the engine already does. The engine's scene manager already sends no click after any drag, so the flag only needs to be a public boolean that the grid can set and nothing reads. setTouchable can forward to setInteractive. getScrollPosition can return getY(), since the panel's y along the screen is where its content's cards sit.

Writing real drag-blocking logic would duplicate what the scene manager already does, so I am not doing that. Callers should still be checked to make sure they read getScrollPosition as a screen y and not as a content offset. A test should pin down three things: setTouchable(false) stops touches reaching the panel and its content, getScrollPosition equals getY, and a drag over the content produces no click.